The S⇔D key only toggles one way for some results: a decimal result that was once exact often cannot be turned back, and results such as equation roots do not flip between exact and decimal form. Separately, Shift+M+ should run M- (subtract from memory), but it does nothing.

The S⇔D handler now branches on result.isExact(). Exact results go to asNumeric. Other results go to asSymbolic. An exact result with no numeric form falls back to asFraction. This depends on isExact matching what is on screen. That fails for results that hold both forms and only switch a flag, such as the solution list whose asNumeric and asFraction each return a copy set to one form. I will instead always try asNumeric first. If it gives null, or its tokens read the same as the current tokens (compared through String.valueOf of getTokens), the value is already decimal, so I go to asSymbolic. Comparing rendered tokens avoids trusting a flag that may be stale. One cost: an exact result with no numeric form now goes to asSymbolic rather than asFraction, and I need to check that this still gives something sensible.

For the key, I add a btn_m_plus case that returns shift && mMinus(). This runs mMinus only when Shift is held. Unshifted M+ returns false here, so I need to check how that false is handled. Tests should cover a repeated S⇔D toggle on plain numbers, fractions and root lists, and Shift+M+ lowering memory.